The name section of the Spanish ID card v2 front is hard to read. Every access to the card's front side, when picking the best name, first surname and second surname, is wrapped in a double cast: first to the card type, then to the front-side type. Similar manual casts on iterator, map and entry values also clutter code elsewhere. I want these accesses to read plainly through the types the code already declares. Behaviour must not change: the same candidates chosen, the same clearing of fields, the same outcome when no candidate exists.

Right now the name-resolution block in ESIDCardV2FrontNameSection casts the document to ESIDCard2, calls getFront(), and casts that result to ESIDCard2Front before each call. It does this to get the candidate maps and pass them to getCandidateFromMap. It does it again to clear name, first surname and second surname to empty strings, and again to write each non-null candidate key back. That makes twelve long expressions, all nested the same way. The only reason the front-side import exists in this file is to support those inner casts.

The inner cast is what I want gone. It is only needed if getFront() on ESIDCard2 returns something wider than the front-side type. I am relying on getFront() on an ESIDCard2 being typed so that getNamesMap, getFirstSurnamesMap, getSecondSurnamesMap, getCandidateFromMap and the three setters resolve without it. That part of the card class still needs a look before I commit to this, because the compiler will fail if it is wrong. The outer cast to ESIDCard2 stays, since document is still handled as the general document type here. Once the inner casts are gone, the ESIDCard2Front import is unused and goes too.

I could hoist the front into a local variable and drop the repetition altogether. That would read better. But it changes the shape of the method more than the task needs, so I will keep the per-call access and just strip the redundant cast. It is the same sort of clean-up happening in the related code: typed iterators in the administrative-division corrector and document-number map lookups no longer cast next() or get(), and the Integer comparisons in the distance helper compare entry values directly.

Behaviour has to stay identical, and the edge cases are in the order of operations. The candidates are read from the maps before the fields are cleared, so clearing cannot affect which candidate is chosen. A null entry from getCandidateFromMap still means that field ends as an empty string rather than keeping an earlier value. The comment after the block notes that the fields are written even when the later check fails, and that ordering is untouched. Removing a cast does not change which object is reached. getFront() is called on the same document each time, so every call still acts on the same front object, as long as getFront() returns the same instance.

A test should feed a card whose front maps have a known best name and surnames and assert that the setters receive those keys. A second case should leave one map empty, so its candidate is null, and pre-set that field; the field must come back as an empty string. Beyond that, a clean compile is the main guard: any place where the declared type is wider than assumed will surface there, not at runtime.